On API 21 and above, SecLoadingAction.setLogo crashes with a ClassCastException when the logo is not a BitmapDrawable (for example a vector or color drawable), or when the image view's context is not an Activity. It should still show the logo, and set the task description only when that is possible.

Right now setLogo puts the drawable on mImageView. Then, on SDK 21 and above, it casts the logo to BitmapDrawable to build an ActivityManager.TaskDescription, and casts mImageView.getContext() to Activity to call setTaskDescription. The existing comment already warns that these casts throw. Any non-bitmap drawable, or a view inflated with a wrapped or application context, crashes after the image has been set. I'll add instanceof checks for both values to the condition the SDK check already guards. When either check fails, the task-description step is skipped and the rest of the method stays the same.

I prefer skipping to converting the drawable into a bitmap. Converting adds work and allocation for something that only affects the recents entry. ToolsLoadingAction.setLogo has the same flaw, so it gets the same guard, matching its setImage. Tests should cover three cases on API 21 and above: a non-BitmapDrawable logo, a non-Activity context, and a bitmap logo with an Activity context. The first two must not throw and should still set the image. The third must still set the task description.